The dependency-injection factories refer to a `Provider2` type, imported from several packages (`provider`, `di`, `inject`). The goal is for the factories, `ScopedProvider`, `DoubleCheck` and `DelegateProvider` to use the standard `javax.inject.Provider` instead. That gives one consistent provider type across the object graph.

Right now `AnalyticNotificationSetting_Factory` imports `provider.Provider2`. It keeps the activity provider in a field of that type, and its constructor and `create` both take a `Provider2`. Its `get` casts `activityProvider.get()` to `Activity`. Elsewhere the same name is imported from `di` in `ScopedProvider`, `DoubleCheck` and `DelegateProvider`, and from `inject` in `SyncTimePreferences_Factory`. It is unclear whether these are one type or several, and that inconsistency is the problem. I am moving `ScopedProvider` to extend `javax.inject.Provider`. Because of that, every factory has to accept and store the same type, or wiring through `DoubleCheck.of` stops lining up.

In this factory the edit is a pure type swap: the import, the field, the constructor parameter and `create`. The raw usage and the `Activity` cast stay as they are, just as the sibling raw factories keep theirs. The other factories that still import `Provider2` need the same swap. After that I should check that no `Provider2` import is left. A good test builds the graph through `DoubleCheck` and confirms that `get` returns the activity that was passed in.